The continue-watching test says that leaving the player saves the position. It leaves the player by tapping a second card on Home, though, so it never covers the way users usually leave a video mid-play: tapping a card in the player's own related-videos list. It also never checks that the switch really happens, or that the newly opened video stays unmarked. The test should leave through a related card and confirm that the tapped video opens in the player. It should confirm that the session is torn down, that the left video keeps about half a minute, and that the opened one has no saved position.

Today the test opens "Highlights: South Harbour CF vs River Valley United" from Home. It waits until ExoPlayer's currentPosition passes 31_000 ms, with a 60-second cap, then taps another Home card, "Highlights: Coast Baskets vs Capital Hoops". After that it waits for a teardown POST matching the sessions/teardown pattern with a 200 reply. Then it polls getContinueWatching for "fan-1001" until the item "v-vod-free" has lastViewed of at least 30. Leaving through Home is a different path from the one the player offers inside itself, the related-videos list. Nothing in the test shows that the player actually moved to another video.

I want the exit to go through rv_related_videos. I keep the screen returned by tapInHome so I can find the list inside that fragment, and I wait for its childCount to be above zero. I pick the first row through UserTap.rows. I don't hard-code which video that row holds. I read it from the RelatedVideosAdapter's videos at getChildAdapterPosition(row), because the order comes from the backend and a fixed id would make the test brittle. Then I tap it with UserTap.tap, as a user would.

After the tap, getVideoPlayerFragment() may briefly still return the old fragment, or a new one whose view is not built yet. So I wait until it is a different instance from screen and its view is non-null. Only then do I assert that its video id equals the tapped id. This pins down that the related card really opened its own video.

The saved-position lookup becomes a function of the video id, so one helper can check both videos. The left video, "v-vod-free", must still reach at least 30. The tapped video must read exactly 0L, which the helper returns when the item is absent. That catches a save written against the wrong video, such as the new one, during the switch. There is a timing risk: the new video could itself get a real position saved before the check. That seems unlikely, because the app probably counts watching time before it saves, as the existing comment suggests. Still, I check the new video only after the old one's save has been seen, and I expect no save for it.

The failure messages keep printing the POST list, so a failure shows what the app sent. I also update the class doc comment to say the exit is by a related card and that the save is for the video left. The test name changes to match, leavingByARelatedCardSavesThePositionOfTheVideoLeftAndEndsTheSession.